In the quiz summary screen, the code that builds the option checkboxes calls `checkBox.isChecked()` on its own line before setting the box checked, and the result is never used. Remove these pointless calls so the rendering logic reads cleanly and nobody mistakes them for meaningful checks.

When each option row is built, a disabled checkbox is added to the layout. It is ticked in two cases: the option's value is in `selectedValues`, or its `getCorrectFlag()` equals "1". In both branches there is a bare `checkBox.isChecked()` just before `setChecked(true)`. That call is a getter with no side effect and its return value is discarded, so it does nothing. It probably began as a half-written condition, and a reader could easily think the logic depends on it.

I am deleting both calls and not turning them into real conditions. The intended behaviour is clear without them: tick the user's selections, and tick and tint the correct options dark green. Gating `setChecked` on the current state would change that behaviour. Nothing else in these branches depends on the calls, so the selected and correct option text, and the explanation handling, stay the same. A test should confirm that selected options and correct options both still render checked, and that correct options still get the dark green tint.